On the statistics page, the "by label" breakdown builds its own flow by hand: the book, the spending-or-income type, the book's labels, the time range and bill-table changes are all wired together inside the use case. The other statistics breakdowns should share one way of doing this, and the label breakdown should join it. What users see must not change. With no book it shows an empty list. When the book's labels, the time range or the bills change, it recomputes. When the book or the type switches, the old computation is dropped.

Today `labelFlow` combines `bookFlow` with `statisticsTypeState` into a pair and uses `flatMapLatest` on it. A null book yields `flowOf(emptyList())`. Otherwise it combines the book's labels from `subscribeAllLabel`, `timeRangeFlow` and the bill-table change signal, with `LabelStatisticsBuilder(book, type)` as the transform. That whole per-book pipeline sits inline here. I want to route it through the shared `StatisticsFlowLambda` helper, in its first variant (kind 0), which builds the label statistics. That way each breakdown does not keep its own copy of the book-null check and the combine wiring.

I do not keep the outer `combine(bookFlow, type)`. Instead I nest the two: `statisticsTypeState.flatMapLatest` on the outside and `bookFlow.transformLatest` on the inside. The helper is invoked with the use case, the type and the kind, and then called with the collector and the book. `transformLatest` hands the lambda a collector, so it can emit whatever the book calls for: the empty list for a null book, or the ongoing label combination. A new type or a new book cancels the running block, which keeps the old "latest wins" behaviour. The helper's output is untyped, so I cast the result back to `Flow<List<StatisticsLabelItemUseCaseDto>>` under `UNCHECKED_CAST`. The comment now points at both the helper and `LabelStatisticsBuilder`.

I still need to check that kind 0 really keeps the null-book branch emitting an empty list. It also has to subscribe to labels, the time range and `TallyTable.Bill` changes with the same immediate-emit flag. The imports `combine`, `flowOf` and `flatMapLatest` are probably still used by the other flows here, so I leave them. A test should pin down four things. A null book emits an empty list. Inserting a bill recomputes the label amounts. Switching the type between spending and income changes the result. Switching the book cancels the previous book's stream rather than interleaving it.